When `CriterioDeBusquedaDeDestinatarioDTO` is built from an `IDCompuestoDTO` and something goes wrong, including a null argument, the error is silently ignored. The caller gets a criterion with a one-item pager and no id filter. The constructor should fail loudly instead, so that a broken criterion never reaches a search.

Right now the constructor first delegates to the pager constructor with `new EstadoDePaginador(1,1)`. It then tries to add two equality conditions, on the id and on the server id, taken from `ID_COMPUESTO_DTO`. Any Throwable is caught and dropped, so a null DTO (a NullPointerException on `getId()`) or a failure in the condition builders leaves an object that looks valid but carries no id restriction. A search with it would match whatever the first page holds, not the requested recipient. I could add a null check up front, but that would miss the builder failures that the catch also hides. So I keep the try block and rethrow as an IllegalArgumentException that wraps the cause. That covers every failure, keeps the original error for diagnosis, and states that the input was unacceptable.

One edge case is a failure after the first condition has been set. That partial object is no longer returned, because the exception aborts construction. Callers that relied on the silent path probably need a look, since they now get an unchecked exception. A test should show that a null argument raises IllegalArgumentException with the NullPointerException as its cause, and that a valid DTO still produces both id conditions.